In the content provider's update and delete methods, the local variable that holds the number of rows changed is named with the misspelling "effected" where "affected" is meant. The behaviour is correct, but the name reads as an error to anyone maintaining the provider, turns up in searches as a typo, and invites copy-paste into new code. Please correct the spelling in both methods so the name matches what it holds. Nothing about behaviour should change: the same rows get updated or deleted, the same count is returned, and observers are notified exactly as now.

Both update and delete follow one pattern. They declare an int local, switch on mMatcher.match(uri) over the table URI ids (VersionTable, CompanyTable, LocalTable, ScheduleTable, PhotoTable, MessageTable, SpeakerTable, SpeakerScheduleTable, ProductTable), and give the matching case's writable-database call the table's NAME. In update that call is update(NAME, values, where, selection_arguments), and in delete it is delete(NAME, where, selection_arguments). An unmatched URI throws IllegalArgumentException with the message "URI desconhecida " plus the uri. After the switch, each method calls notifyChange(uri, null) on the content resolver and returns the local.

The local is called effected_rows in both methods. "Effected" is a misspelling of "affected", since the value is the count of rows the statement affected. Nothing is broken. The cost is readability and searchability, and a name like this tends to spread when someone copies a case into a new method or provider.

The fix is a pure rename from effected_rows to affected_rows, applied everywhere in both methods: the declaration, the assignment in every case, and the final return. Since it is a method-local variable, no other code can refer to it, so nothing outside these two methods needs to change. I'll keep the snake_case form instead of switching to camelCase. The neighbouring parameters where and selection_arguments use the same style, and changing the convention belongs in a separate cleanup if anyone wants it.

While I'm in here, the code suggests a bigger refactor: every case differs only in the table name, so the switch could map URI id to table name and make a single database call. I'm not doing that now. It would turn a zero-risk spelling fix into a structural change, and it would mean checking that every URI id maps to exactly the same table as before. It can be its own change if it's wanted.

The semantics have to stay exactly as they are. A null where still touches every row. Each key in values must still name a real column, or SQLite throws. notifyChange still fires even when zero rows change, and it still uses the caller's URI rather than a per-row one. The same exception is thrown for unknown URIs. The existing comments describe the where, values and notification behaviour and stay as they are. The one thing I must not miss is any occurrence of the old name, including the return statement in each method and the cases with different indentation. Java is strict about undeclared identifiers, so a missed occurrence would fail to compile rather than fail silently.

No dedicated test is needed for a rename, but existing provider tests, if there are any, should still pass unchanged. If I add coverage, it should pin down that update and delete return the actual number of rows changed for a given where clause, that zero is returned and a notification still sent when nothing matches, and that an unrecognised URI raises IllegalArgumentException. Beyond that, a quick search of the project for "effected" is worth doing, since the same misspelling may appear elsewhere. Any other occurrences can be fixed separately.